The resource manager hands out its textures, fonts and sounds through raw, untyped collections. Every screen that fetches a texture region, such as the level-clear overlay, has to cast each value by hand, and the code is cluttered with casts that the compiler cannot check. A wrong cast only shows up at run time. I want these lookups to come back already typed, so that callers like LevelClearScreen read cleanly without casts and a mismatch is caught when the code is compiled. Behaviour must not change.

Today ResourceManager keeps its textures list, textureMap and fonts as raw List and Map, and getTextures returns a raw Map. Each caller in LevelClearScreen therefore casts to org.anddev.andengine.opengl.c.d.b when it reads TextureId.TRANSITION, COMPLETE and COMPLETE_FULL, and ResourceManager's own comment on getTextures even says callers cast each value themselves. LevelScene and MenuBuilder do the same. The casts add nothing at run time. They exist only because the collections carry no element types.

The fix belongs at the source. I give textureMap the type Map<TextureId, org.anddev.andengine.opengl.c.d.b>, fonts the type Map<FontSize, org.anddev.andengine.opengl.b.a>, and textures a List of the atlas type, and I make getTextures return the typed map. The casts in every caller then become redundant and can go. I could keep the raw map and add per-id helper getters, but callers already use get(TextureId...), and typing the map keeps that call site exactly as it is. While I am in the file, the unloadTextures loop no longer needs its list cast, and its parameter name "population" becomes "engine". In showResult, the cast of clearScene to org.anddev.andengine.d.c.e in engine.a(...) is also probably unnecessary. I will drop it and let the compiler confirm.

The edge case to keep is that a missing key still yields null, the same as before. Typing the map does not change lookup semantics. The remaining callers in files I have not yet checked need a look, because any code that puts a value of another type into these maps would now fail to compile. That failure is the point. A test would pin down that getTextures().get(TextureId.COMPLETE) returns the region that loadTexture stored, and that LevelClearScreen still builds the overlay and shows exactly one badge after showResult.